AsyncImageTask keeps loaded images in a plain HashMap. A background worker thread writes to that map while other code reads it, and nothing locks it. That can corrupt the map or return stale or missing images. Image cache access should be safe across threads.

Right now imageMap is a bare HashMap<String, Drawable>. Inside the Thread's run(), loadImageByUrl fetches the drawable and imageMap.put stores it with no locking, and the comment there even says so. loadImage probably also reads the map on the caller's thread to check for a cached drawable. So two threads can touch an unsynchronized HashMap at once, and several workers loading different URLs can put concurrently. A HashMap can lose entries or break its internal structure under that.

The lightest fix is to wrap the map with Collections.synchronizedMap, which locks each single get and put. I am choosing it over ConcurrentHashMap because loadImageByUrl may probably return null on failure, and ConcurrentHashMap rejects null values. The check-then-load is still not atomic, so two callers may both fetch the same URL. That is only wasted work, not corruption, so I accept it. The comment should now say the map is synchronized, and the Bitmap map in AsyncTask gets the same wrapping. This is a race, so a test can't easily pin it down. At most, one could check that parallel loads all end up cached.